The mapper objects for categories and recipes are called as plain functions that take the source value as an argument, which reads backwards at the call sites. The mappings should read as operations on the value being converted, keeping every current success and NotFound result.

Today the category local source calls CategoryEntityMapper.mapToCategoryList(categoryDao.getAll()), CategoryEntityMapper.mapToCategory(it) and CategoryDomainMapper.mapToEntityList(categoryList). The remote and recipe sources follow the same argument style. I am turning the mapper functions into extensions declared inside their objects. That keeps them scoped to the mapper instead of adding top-level extensions on DAO and DTO types everywhere. Each call site then brings the object into scope with with(Mapper) { value.mapToX() }, and every caller has to move together: the category remote source, the recipe highlight, category, getById and bookmark reads, and probably other callers I still need to check.

The null handling must stay exactly as it is. A null list mapping still becomes Error.Data.NotFound and an empty list is still Success. A missing row or a null single mapping in getById also gives NotFound. Tests should pin those three outcomes for both the category and recipe sources. Separately, the recipe lastModified() now returns Long?, which probably matches what the DAO returns, so its callers need a look.